The remote common config is read through two accessors on AppConfigManager, getConfig() and getConfig2(), and callers mix them. Some even mix them in one expression: ServiceGenerator checks getConfig2() for null and then reads the secret from getConfig(). Ad wrappers, exit handling, interstitial pacing, location method, the feedback URL, voice broadcast and the auto-play dialog all go through getConfig2(). Every consumer should read the one standard getConfig() accessor. Then a null check and the read that follows it always refer to the same object, and the config source is easy to reason about and maintain.

At the moment, TopFloatNativeAdWrapper reads every topFloatNativeAd value through AppConfigManager.getInstance().getConfig2(). That covers adId (falling back to MainTabs.getTabSourceId() when it is null), showFloatBanner, hideTime, firstShowTime, intervalTime and adGesture. The same pattern runs through TopFloatBannerAdWrapper, InterstitialAdManager, ApplicationExitHelper, LocationMethodHelper, FeedbackActivity, VoiceBroadcastActivity, AutoPlayDialog and the preload list in WeatherApplication. ServiceGenerator is the telling case. It guards with getConfig2() == null but then dereferences getConfig().secret. That only works if both accessors happen to be non-null together, and the code gives no reason to expect that.

The root issue is that two accessors for the same CommonConfigBean exist side by side and nothing forces callers to choose one. A caller can null-check one and use the other, or different features can act on different snapshots of the remote config. I want a single accessor. The natural candidate is getConfig(). ServiceGenerator already reads the secret through it, and ApplicationExitHelper can assign it straight to a CommonConfigBean local once it is switched, so the return type probably lines up. Going the other way and standardising on getConfig2() would keep the odd name, and would still leave callers that already use getConfig() to migrate. Whether getConfig2() itself gets removed or left as a thin alias is a call I still need to make after checking every remaining caller across the project.

Before switching, I need to confirm that getConfig() keeps the null semantics callers rely on. It should return null until the remote config has loaded, and then the loaded bean. Several callers treat null as "not ready": LocationMethodHelper falls back to method 0, AutoPlayDialog defaults the switch to true, VoiceBroadcastActivity plays without the reward ad, and InterstitialAdManager sets canLoad to false. If getConfig() returned a default object instead of null, those branches would change meaning silently. That needs a look in AppConfigManager.

Within TopFloatNativeAdWrapper the swap is purely mechanical. scheduleShow and the resume path keep the same guard: the config is non-null, ads are not disabled, topFloatNativeAd is non-null and showFloatBanner == 1. The load path and the hide-timer path still dereference topFloatNativeAd without their own null check, exactly as before, so this change neither fixes nor worsens that. The timing math is also untouched: the hotStart overrides of 5000 and 10000, the enterTime comparison against firstShowTime, and hideTime plus 2000. The debug strings still mention WeatherBaseConfigModel and topBannerAdConfig; I'll leave that wording alone rather than widen the scope.

In ServiceGenerator, switching the guard to getConfig() means the null check and the secret read finally refer to the same object. The existing fallbacks stay as they are: an empty string when the config is null, and the default secret when it is empty. Every other file listed above needs the same one-token replacement, and I'll search the project for any remaining getConfig2 callers so none are left mixing the two accessors.

For tests, I'd pin down three things. First, with the config null, neither top-float wrapper schedules a show, InterstitialAdManager refuses to load, and LocationMethodHelper reports device location per method 0. Second, with a populated config, firstShowTime, intervalTime, hideTime and adId flow through from getConfig(), and a null adId falls back to the tab source id. Third, the signature header is computed from the config secret when present, from the default when the secret is empty, and with an empty suffix when there is no config.